The charging-parameters composable lambda is hard to read and maintain. It works through opaque types and one-letter methods: the composer is cast to `i2.r_2`, modifiers are `w2.u_2`, and the calls are `N`, `Q` and `h`. From the code alone, nobody can tell what is being gated, skipped or checked for changes.

I want this file written against the standard Jetpack Compose runtime and UI types and calls, matching the same cleanup in neighbouring charging and login composables. It must render exactly what it renders today, under the same skip conditions. The aim is that the code can be understood and reviewed, with no change in behaviour.

This class implements `Function3` and branches on `$r8$classId`. In case 0 it reads the changed flags from the third argument and, if the composer allows execution, builds an information card. The card shows the access-information string and the connector access text, falling back to an empty string when that text is null, and uses the plain companion modifier. Otherwise it asks the composer to skip. The default branch takes a modifier as its first argument and adds bit 4 or bit 2 to the flags when neither of the bits under mask 6 is set, depending on whether the composer reports the modifier as changed. It then gates on `(value3 & 19) != 18`, tags the modifier with the tethered-connector test tag, and draws bold text in the message colour.

The problem is naming, not logic. The casts to `i2.r_2` and `w2.u_2`, the `w2.r_2.a` singleton, and the `N`/`Q`/`h` calls hide that these are Compose's composer, `Modifier`, the `Modifier.Companion` start point, the execute-or-skip gate, skipping to the end of the group, and change detection. I will type both composers as `androidx.compose.runtime.Composer` and both modifiers as `androidx.compose.ui.Modifier`. I will replace `N` with `shouldExecute`, `Q` with `skipToGroupEnd` and `h` with `changed`, and use `Modifier.Companion` as the starting modifier. Casting to the `Composer` interface, rather than some implementation type, keeps the lambda tied to the public contract.

The delicate part is the gate's argument order. `N` takes the low flag bit first and the boolean second. In the `shouldExecute` form here, I pass the boolean first and `value & 1` second. I have to move each argument to its new position and keep every mask exactly as it is: 17/16 in case 0, and 6, 19/18 and the 4-versus-2 choice in the default branch. A swapped argument or a changed bit would silently alter recomposition skipping.

The same renaming applies in sibling lambdas, namely the connector speed label, the login tabs content and the public charging search content. The other helpers called here, such as `ta.a1_2.g`, `cg.a_2.l`, `u30.b_2.s` and the string lookup, still need a look, but I leave them alone for now. A test should check that case 0 still renders the card, including an empty string for a null connector access. It should also check that the default branch shows the tethered text with its test tag. Finally, both branches should skip rather than recompose when the changed flags say nothing changed.